The view fields in the mine/profile screen have names that do not match what they display. `settingsIcon` actually shows the blurred profile background, and `subtitleText` and `infoText` show the attention and fan counts. The names mislead anyone reading or editing the user-info loading code. The fields should be named after what they show, with behaviour unchanged.

Right now `UserInfoCallback` loads the user's icon URL twice. One load goes into `avatarImage`. The other goes into a field called `settingsIcon`, which `BackgroundLoadListener` resets to `mine_bg_default` and then blurs with Blurry. The "关注" count is written into `subtitleText` and the "粉丝" count into `infoText`. So the names describe layout roles, not content. This is a pure rename: `settingsIcon` becomes `backgroundImage`, `subtitleText` becomes `attentionText`, and `infoText` becomes `fansText`.

I keep the layout IDs `iv_settings`, `tv_subtitle` and `tv_info` as they are. Renaming those would also mean editing the XML, and that is a wider change than the confusion calls for. The rename has to reach three places: the declarations and the `findViewById` bindings in `MineFragment`, the writes in `UserInfoCallback`, and every capture/into and default-image call in `BackgroundLoadListener`. Other code that uses these fields, probably `onClick` in `MineFragment`, still needs a look. If the build compiles and the screen renders the same way, that confirms nothing changed. That includes the empty-attention fallback to 0 and the click listener on the background view.